When I save my body measurements on the body data screen, the values overwrite the previous ones and nothing records the save. I want each save to add a dated entry to the body data log, so I can look back at how my measurements changed over time.

Right now the save path in BodyDataActivity trims the text of each input and stores it with NStepUtilsKt.saveValue under keys like NSTEP_HIP, NSTEP_BIG_LEG and NSTEP_SMALL_LEG, then calls activity.finish(). Only the latest values survive, so the log screen has nothing to list. I'll append one entry per save, built from the stored values rather than the raw inputs. Reading back through the same keys keeps the entry identical to what the app now holds, and lets a blank field show as "--" through getStringOrDefault.

The helper keeps the JSON list of BodyContentEntity in PlanCache under its extraKey, newest first, and starts an empty list when nothing is stored yet. The call has to come after all six saveValue calls and before finish(), or the entry would mix old and new values. A test should save twice and check that there are two entries, that the newest is first, that a blank field reads "--", and that the first save works with an empty store. I should probably check that the log screen reads the same key and type.